The SDK core singleton exposes its collaborators through fields with unclear names. `AUK` holds the ConfigStore, `auX` holds the event listener registry, and `aux` holds the object whose `aUx` sets the log level. Callers in the app class, in RegisterListenerTask and across the tests have to guess what each field holds, which makes VPN setup code hard to read and easy to get wrong. The fields should have descriptive names, and every caller should be updated to use them.

Right now AppClass reaches into SdkCore.getInstance() several times to get the ConfigStore. It does this for the vpnAccess ConnectionTask, for the transport ConfigTask and for the notification DeferredTask, and each time it uses the field `AUK`. It also calls `aux.aUx(2)` at the end of setupVpn. The names say nothing about what the fields are. Readers have to trace types to learn that `AUK` is a ConfigStore with an executor and storage. `auX` is where SdkListeners are registered, and `aux` controls logging. I'm renaming them to `configStore`, `eventListeners` and `logLevel`. I'm not wrapping them in getters. Every caller already touches the fields directly and often chains `.executor` or `.storage`, so a straight rename keeps the change mechanical and behavior-neutral. I'm leaving the inner method names such as `aUx` alone for now. Renaming those would widen the scope.

The change has to reach every use of the fields, or compilation breaks. That includes AppClass, RegisterListenerTask and the tests: RemoteConfigTest, VpnConnectTest, SdkSetupTest and ReportUrlTest. The URL providers take both the config store and the listener registry as constructor arguments. Any other reference elsewhere in the project still needs a search. Behavior must stay identical. The init, transport and notification tasks are still handed to executors without waiting, as before. No new test is needed. The existing tests compile against the new names and still check the stored last-start config and the report URL, which shows the rename changed nothing.